Several screens, including the auction catalogue screen, depend on two shared helpers with opaque names: `cg7`, which shows short toast messages, and `wu4`, which is the event-bus message type. Call sites such as `cg7.o("保存成功")` and `onEvent(wu4 message)` say nothing about what they do. The helpers should be renamed to descriptive names, and every screen should use them under those names, with no change in behaviour.

In this activity, `cg7.o(...)` shows the "保存成功" toast after the catalogue save succeeds, then finishes the screen. `onEvent(wu4 message)` receives event-bus messages, acts only when `message.a` is `0xa3`, and casts `b` unchecked to a list of `AuctionListBean`. The logic is fine. The problem is readability: a reader has to open the helper classes to learn that one is a toast utility and the other the EventBus payload carrying an int code `a` and an object `b`. I'll call them `ShortToastHelper` and `EventBusMessage`. I'm keeping the method and field names `o`, `q`, `a` and `b` as they are, so this stays a pure type rename and doesn't turn into a wider API change.

The rename has to land everywhere at once, or the build breaks. That covers the floating video dialog, the bid-price screen, the appraise search screen, the report screen, the Kotlin market home with its `onLogout(event)` override, and probably more. The `LoginAware` interface that declares `onLogout` needs its signature updated too. EventBus dispatches by the parameter type, so every `@Subscribe` method has to reference the renamed class, and any code that posts events must construct that same class. Otherwise subscribers silently stop receiving events. A check should confirm the 0xa3 event still reaches this activity and a successful save still toasts and finishes the screen.